The calendar jobs test does not cover two behaviours users rely on. The type tree behind the calendar view can be asked for a single type by its id, but nothing checks that the answer holds that type and leaves out the others. Saving a calendar item that repeats weekly without any weekday chosen is also unchecked. Such a save could hang or fail, and a hanging request would stall the whole suite rather than fail it. The test should confirm both cases, and the weekly save should fail cleanly if it never answers.

The test already creates two calendar types, `type` and `type2`, and checks the list, view, edit and update pages. It does not call the type tree through `/data/sys-common/datajson` with `s_bean` set to `sysCalendarTypeTreeService`. I will call it as admin with `parentId` set to `type`. The body must contain `"value":"` followed by `type`, and must not contain the same for `type2`. That shows the filter narrows to the one type asked for instead of returning every type. I pass the body as the assertion message so a failure shows what came back. I put the check right after the list check, while both types still exist and before `type2` is renamed.

The second gap is an item with `fdStartTask` true and a cycle task whose `fdRepeatType` is 2, `fdRepeatTimes` 2, `fdCycleType` 2 and start date 2099-06-11, with no weekdays field at all. Expanding such a rule could probably loop without end while it looks for a matching day. I will not guess where the server code does that; the test only pins down that the save answers with `OK`. A plain `go(M, ...)` would block for good if the request hangs. So I wrap it in a `FutureTask`, run it on a daemon thread and wait at most one minute. On timeout `get` throws and the test fails, and the daemon thread does not keep the JVM alive.

I reuse the existing `item` helper with a fresh `id()` and the name suffix `w` so this item cannot clash with the `r` item checked just before it. I place it before the reminder and quartz job checks, which look up jobs by item one's id, so the extra item should probably leave them unaffected.